Rotating the device, or having the process restored, while the debug drawer's search dialog is open crashes the app. The system rebuilds the dialog on its own, and the rebuilt copy has no option list and no way to report a choice back, so it fails as soon as it tries to draw itself. In that situation the dialog should simply close, and the screen underneath should be left with no fragments on it. Testers use this debug dialog to switch things like environments, and a crash on rotation costs them the app state they were checking.

SearchDrawerItemDialogFragment gets its options and its click listener from the caller when it is shown. They live in plain fields, onItemClickListener being a lateinit, and not in arguments. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor and never calls the code that fills those fields. onCreateView then reads onItemClickListener to build the SearchDrawerItemSelectorAdapter, and the uninitialized lateinit throws. That is the crash.

I could make the fragment survive recreation properly, by putting the options in a Bundle and the listener in a shared ViewModel or a fragment result. But the listener is a lambda from the caller and can't be bundled. Reconnecting it would mean changing every caller, and this is a debug-only picker. Closing it is good enough: the user opens it again. So at the top of onCreateView I check ::onItemClickListener.isInitialized. When it is missing I call dismiss() and return the freshly inflated view without wiring up the adapter or the RecyclerView. Returning the view still satisfies the non-null return type, and dismiss() from onCreateView should queue removal of the fragment. That it removes cleanly at this point is something the test needs to confirm. A comment should say why the guard exists.

In the test class I add a Robolectric test. It builds an AppCompatActivity through ActivityController and shows the dialog through Companion.show with a single DebugSelectorOption and a no-op listener returning Unit.INSTANCE. It idles the main looper, calls recreate(), and idles again. The test asserts that the new activity's supportFragmentManager has no fragments. The point to pin down is that recreation neither throws nor leaves a stale dialog behind. The class doc comment also gains a clause about this rule.